SignedWeatherRequest offers two public methods for merging a map of extra parameters into a request, putParams and addParams, and they do the same thing. Callers in ForumApi and ArticleApi use putParams, while the class's own method is addParams. Readers are left wondering whether the two behave differently. The request builder should expose a single way to add a parameter map, and every caller should use it, with no change to what gets sent.

Today putParams in SignedWeatherRequest only forwards to addParams. The method body just above it merges the given map into params and skips the merge when the map is null, so the two names give identical results. ForumApi uses putParams in the circles-by-category, circle topic list, user topics, hot list and user comments calls. ArticleApi uses it in the article list, favorites and search calls. I keep addParams and delete putParams rather than the other way round, because addParams holds the real logic and matches the naming of addQueryParam.

Behaviour should not move. A few call sites carry comments saying options are passed without a null check. Those still hold, because addParams tolerates a null map exactly as the forwarding method did. Where a caller guards with its own null check, the guard becomes redundant but harmless, so I leave it. Ordering also stays the same: in the article list and search calls, the options are still merged before cat_id or word is added. Once the method is gone, the compiler will flag any other caller of putParams, and I still need to look for those across the project and switch them too. A test should pin down two things. A request built with a non-null options map carries those entries alongside the query params. A null options map neither throws nor adds anything.